Several classes name their local variables, parameters and fields with cryptic abbreviations such as tru, tmf, tf, tp, tov and tmp. A reader has to look up the declared type to learn what each one holds. This is worst in the rate-usage manager, where tru appears throughout the send, generate and serialize paths. The wanted outcome is names that say what they hold (a usage, a messages fragment, an overlay, and so on), so the code reads plainly. Behaviour must stay exactly the same, and callers of any renamed public method must keep compiling.

In the rate-usage manager, one CaldavioRateUsage variable is called tru everywhere. It is the loop variable that checks the sent flag and calls sendUsage for unsent entries. It is the new object in generateUsage, which fills in actionResult, date, starType, rateCount, repeated, sent and the header and body texts. It is the loop variable in the JSON builder. It is also the final parameter of sendUsage, which the success callback captures to set sent to true and which getPostString reads. The name hints at nothing, so I am renaming it to usage in every one of these places.

The risk in a pure rename is shadowing or capture. The enclosing class already has a field called usages (plural), and the new name differs from it, so the for-each loops still iterate over usages and the new local cannot shadow it. Inside sendUsage, the anonymous CallbackNetwork reads the parameter. Because the parameter stays final, the callback still captures it legally. In the serializer, the identity comparison against usages.get(this.usages.size()-1) keeps its exact form, so the rule that no separator follows the last entry does not change.

I am applying the same cleanup to the neighbouring classes, keeping each new name tied to its type. In the Thread singleton, the field tmf becomes messagesFragment. Its public setter setTmf is part of the API, so I rename it to setMessagesFragment. The only caller I know of, in CaldavioFragment, changes at the same time. That fragment's local tmf becomes messagesFragment too, and it is still passed to the child fragment transaction and to AvatarManager.setDelegate. In CaldavioActivity, tf becomes fragment and tp becomes pres. In the overlay service, the onDestroy loop variable tmp and the removeOverlay parameter tov both become overlay. Those two names sit in separate scopes, so they do not collide. Before finishing I still need to search the project for any other caller of setTmf, because a leftover one would fail to compile.

I considered keeping setTmf as a deprecated alias, but I decided against it. The method only wires up internal state, and keeping both names would undo the point of the rename. I am also leaving the JSON string building alone and not rewriting it with a joiner. Changing how it is built could change the output, and this task is only about naming.

Since nothing should behave differently, the checks are regression checks. Generating a usage should still set repeated from whether the list is non-empty, and should pick the rate texts only when the type equals "rate". The serialized list should have no trailing separator. A successful send should flip sent in memory only. The messages fragment refresh after history download should still fire through the renamed setter.